The location listener callbacks in the wrapper and in the default listener use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and the callbacks hard to understand. Give the parameters descriptive names, with no change in behaviour.

LocationListenerWrapper forwards each callback to the wrapped listener. For an AMapLocation it also notifies the manager's locationListener. Every parameter is named arg0, arg1 or arg2, so a reader can't tell from onStatusChanged(String, int, Bundle) what the int and the Bundle mean. LocationManager's DefaultLocationListener has the same problem in its empty callback bodies. I'll rename to the standard Android listener vocabulary: location for the position arguments, provider for the provider string, and status and extras for the int and Bundle. That matches the platform's documented parameter meanings and keeps the two classes consistent.

This is purely a rename. Parameter names are not part of a Java method's signature, so overrides, dispatch and every caller are unaffected. Forwarding order and targets stay the same. I only need to apply the same names in both classes and make sure every use inside a body is updated, especially the forwarding calls. No new test is needed beyond the existing ones still compiling and passing.